The Hijri calendar screen does not get its own view model. The Dagger binding registered under the CalendarHijriViewModel key actually supplies a HomeViewModel, so the calendar screen gets the wrong object or crashes. The calendar screen should receive a proper CalendarHijriViewModel.

CalendarHijriModule binds into the ViewModel map with @ViewModelKey(CalendarHijriViewModel.class), but the method is bindsHomeViewModel and takes a HomeViewModel. Any factory that looks up the calendar key is handed a HomeViewModel instance. The calendar fragment probably then fails with a ClassCastException when it asks for CalendarHijriViewModel. If HomeViewModel is also bound under its own key in another module, both entries point at the same implementation type, which hides the mistake. It looks like a copy-paste slip from the home module.

The fix is to keep the key and change the bound parameter to CalendarHijriViewModel. I'm also renaming the method to bindsCalendarHijriViewModel so it reads correctly, and dropping the HomeViewModel import, which is then unused. This only works if CalendarHijriViewModel has an @Inject constructor, and I still need to check that. A test should confirm that the factory returns an instance of CalendarHijriViewModel for that class key.